ServiceSupplier's kindId switch has branches that reference classes and members this build doesn't provide: DataRepository, LogStore.open, ApiServiceCreator/ApiService and RunBgSettingViewModel.provideValue. No code builds a supplier with those ids. These dead branches keep the module from compiling cleanly. Drop them so the supplier only covers ids something actually uses. Unknown ids should still fall back to the default provider.

Today invoke() maps kindId to a fresh object. 0 gives AccountRepository, 4 gives a DFU manager from getFcSDK, 6 gives CommonRepository and 7 gives DeviceRepository. Ids 2, 3, 9, 10 and 11 give Unit, and anything else goes to DefaultProvider.create(). Besides those, it has cases 1, 5, 8 and 12, which name DataRepository, LogStore.open("appLogs"), ApiServiceCreator.create(ApiService::class.java) and RunBgSettingViewModel.provideValue(). Nothing constructs a ServiceSupplier with those ids, and the members they name probably don't exist in this code base. So they are a compile-time liability with no runtime value. I could stub those symbols to keep the branches, but that adds fake APIs for code nobody reaches. Deleting the branches and their imports is smaller and honest. I'll leave a short comment saying why those branches are gone.

One edge case: if something did pass 1, 5, 8 or 12, it would now get DefaultProvider.create() instead. I still need to confirm across the project that no caller or secondary constructor produces those ids. The SportTypePushViewModel constructor maps to 4, which stays. TagDispatchFunction is getting the same cleanup, so the two should stay consistent. A test should pin down the object kind returned for ids 0, 4, 6 and 7, Unit for the listed ids, and the default provider for any other id, including the old ones.